The player's state listener still goes through several indirect helpers. It uses a generic launcher call with positional nulls and magic integers to show the error dialog, a string helper to build labels such as "Áudio 2" or "Legenda 1", and an update call with a null first argument to publish track lists and flags to the view model. This makes it hard to read and ties it to those helpers. The listener should do the same things with plain Kotlin and coroutine calls, so that it is clear what happens and its behaviour stays the same.

When a codec or init error happens, the listener sets `hasError` and `isFormatSupported` to true. It then calls `Launcher.launch(scope, null, null, ErrorDialogJob(context, playerState, errorMessage, null, 2), 3)` and returns. The track code labels an unnamed audio or subtitle track with `Strings.numbered(size + 1, prefix)`. At the end it publishes four values through `update(null, value)`. The two nulls, the trailing `2` and the `3`, and the null first argument to `update` are all unclear at the call site. The meaning lives in the helpers, not here.

I'd call `scope.launch(block = ErrorDialogJob(context, playerState, errorMessage))` directly. This only works if `ErrorDialogJob` can act as a suspend block on `CoroutineScope` and has a constructor with those three arguments. I still need to check that in its own file. The labels become plain concatenation, `"Áudio " + (audioTracks.size + 1)` and `"Legenda " + (subtitleTracks.size + 1)`. That should give the same text as long as `Strings.numbered` just appended the number after the prefix, which I should confirm. The view model fields become plain `.value =` assignments. I need to check that `audioTracks`, `hasMultipleAudioTracks`, `subtitleTracks` and `hasSubtitles` are mutable state or flows with a settable `value`.

The rules stay the same. Multiple audio needs more than one track, subtitles need at least one, and numbering starts at size + 1. A test should check that a codec error sets both flags and shows the error dialog. It should also check that an unlabelled second audio track reads "Áudio 2" and that the four view model values match the tracks found.